Every time the chat reconnects or the screen's view model goes away, the old PubNub client stays alive with its listener still attached, so clients pile up. Separately, a failed or empty history fetch never finishes the request, and callers may wait forever. Both should be cleaned up.

Today ChatApi only has disconnect, which tears down subscriptions and disposables but leaves the pubNub instance alive with apiListener still registered. That is right for a temporary disconnect, since connectIfNeed can subscribe again. But ChatViewModel.reconnect drops the instance and builds a new one from chatApiFactory, so the old client leaks. I'll add a separate teardown that removes the listener and destroys pubNub. The view model calls it after disconnect in reconnect and again in onCleared. I'm keeping it apart from disconnect so that reconnect on the same instance keeps working.

In the history Single, a null sync() result skips the let and never signals. A PubNubException goes to onChatHistoryLoadFailed rather than the emitter. Both leave subscribers hanging. I'll call emitter.onError in both paths, using an IllegalStateException for the empty response. Tests should check that each case errors the Single, and that onCleared destroys the client.